The three waypoint handlers for save, edit and delete each repeat the same check: the TARDIS must exist and the sending player must have permission on it. The rule should live in one place so the handlers cannot drift apart, with no change in behaviour.

Today the onMessage handlers in Packet_SaveWaypoint, Packet_EditWaypoint and Packet_DeleteWaypoint each look up TardisData through DMTardis.getTardis. Each then requires a non-null result and DMTardis.hasPermission for the server-side player before calling into DMWaypoints. After that, each returns a page through Packet_RequestWaypoints.page. The checks are identical, but if one is tightened later, the others could easily be missed.

Packet_RequestWaypoints already holds the shared static page helper that all three handlers use. So I put a static mayChange(tardisID, player) next to it, rather than a new utility class. It keeps the null check before hasPermission, so a missing TARDIS still denies the change and never reaches hasPermission with null. The three handlers call it, and their DMTardis and TardisData imports move into this file. A test should confirm that an unknown ID or a player without permission leaves the waypoints untouched and still gets a page reply, while a permitted player's change goes through.